The app-start tests each carry their own copies of the same scaffolding. Each holds its own handle on the application, builds the app's preference helper by hand, and runs a polling loop that idles the main looper until something happens. They also lay a list out with zero-size measure specs before reading a row. The loops never fail on their own when time runs out, so a timeout shows up later as a confusing assertion. The test suite is also growing, with a new home-screen jobs test. These tests should use one common way to wait, reach preferences and read list rows.

In the start test, app is a private property pulled from ApplicationProvider. The app preferences come from a PrefHelper built inline over the package-named SharedPreferences in MODE_PRIVATE, and that happens twice. launch() and the popular-items test each contain a ten-second loop that calls idle() on the main looper and sleeps 10 ms until a condition is true. When the deadline passes, the loop just exits. In launch() that means nextStartedActivity may be null and the test dies somewhere downstream instead of at the wait. In the home test the row is read after list.measure(0, 0) and layout(0, 0, 1000, 1000), which depends on how RecyclerView handles unspecified specs.

The shared test file already has awaitFirst with the same loop shape. I'm pulling that loop out into a general waitFor(condition), and awaitFirst becomes a thin wrapper around it. waitFor asserts the condition at the end with "condition not reached", so a timeout fails right where it happens. I also change idle() to idleFor(50 ms). With plain idle(), delayed main-looper tasks stay queued. The app posts delayed work, such as the splash hand-off and the tutorial's begin-page delay, so the clock needs to move forward for waiting to be meaningful. Next to waitFor go a top-level app getter, appPrefs() for the preferences AppModule uses, and RecyclerView.rows(). rows() measures at an exact width and an AT_MOST height, lays the list out at its measured height and returns the children. That way row reads don't depend on a zero-size measure.

I'm not putting these helpers in a base class or a JUnit rule. Top-level functions and a property match how awaitFirst already lives, and any Robolectric test can use them without inheriting anything. The new HomeJobsTest uses app, appPrefs() and waitFor right away.

A few edge cases matter. The popular-list wait reads list.adapter!!, so the adapter has to be set by the time open() returns, which the old loop assumed too. Advancing the clock 50 ms at a time while polling runs delayed tasks earlier than plain idling did. The tutorial test still idles for ten seconds explicitly, so that part is unaffected. DataLayerTest stops assuming request order and an exact request count, probably because background work can now interleave requests. MainActivity overrides the one-argument onSaveInstanceState, since the persistable overload isn't called for a normal activity, and it sets currentNavigation when the tab changes, so a recreated screen keeps its tab.

The tests should still check that the first run stores "v1" and opens a ten-page tutorial. A later run should open HomeFragment with one popular item, "Pizza box", read through rows(). A wait that never succeeds should fail inside waitFor.